The free-slots callback reaches Hawk storage through an unclear class, d_2. It uses opaque calls (a, a.get, b) whose argument order puts the value before the key. This makes the FREE_LOCATIONS read/merge/write flow hard to read and easy to get wrong. The callback should use the documented Hawk API for the same reads, deletes and writes, without changing behaviour.

Right now FreeSlotsCallback handles the FREE_LOCATIONS entry in three steps. It calls d_2.a("FREE_LOCATIONS") when the fixed parking rule is inactive. When the rule is active, it reads the stored list with d_2.a.get(storedList, "FREE_LOCATIONS"). At the end it always writes with d_2.b(baseList, "FREE_LOCATIONS"). The names reveal nothing, and the get and put calls take the default or value first. That is the reverse of Hawk's own key-first convention. I am moving the same code to Hawk.delete, Hawk.get(key, default) and Hawk.put(key, value), swapping the arguments at the get and put calls.

The behaviour must not change. The inactive-rule path still deletes the entry. The active-rule path still starts from the stored list, with an empty list as the default. The save still runs even when the response has no free resources. Other places that touch FREE_LOCATIONS need the same switch so the key is read and written one way. These include the booking-forbidden runnable, the available-bookings callback and the view-update runnable. A test should pin down that an inactive rule plus an empty response leaves an empty stored list, and that an active rule merges into what is already stored.